TypeHelper and RuntimeTypes have moved to new shared packages. The CSS rule class still imports them from their old locations under the pd internal packages, so it no longer lines up with the rest of the codebase and may fail to compile. Point it at the new homes.

This CSS rule class defines equality as matching type and current CSS text. It imports TypeHelper from the pd numerics package and RuntimeTypes from the pd ms.System package. The helpers are being consolidated. TypeHelper is moving to the shared s.internal.conversion package, and RuntimeTypes is moving to dotnet.System. The same import swap is going through many other files, including host addresses, values, listeners, layout and convert. Leaving this file on the old paths would keep it tied to locations that are probably going away.

I'm only changing import statements, not call sites, because the class and member names stay the same. Int16Helper, CssStyleSheet and DOMObject keep their current imports. I still need to check that Int16Helper has not been relocated as well. Compiling is the real test. After that, existing tests on rule equality and hashing should pass with no change in behaviour.